Three problems on the screen for choosing a forward or share target. Tapping a letter in the index sidebar scrolls to the wrong row when the list has header views. Names that start with a lowercase letter can get the wrong letter capitalised. Sharing an empty batch wrongly goes on to forward an unrelated message. Each should behave as the user expects.

When a sidebar letter is touched, `getPositionForSection` returns a position in the adapter, and I pass it straight to `listView.setSelection`. The ListView counts its header views as rows, so every jump lands short by that many rows. I add `listView.getHeaderViewsCount()` rather than changing the adapter, because the adapter should not need to know about the list's headers. The -1 check for a letter with no friends stays as it is. In the name-capitalising helper, `replaceFirst` takes `c` (probably the first character) as a regex. If that character is a regex metacharacter the replacement misbehaves, and nothing ties the match to index 0. Building the result from `upper` plus `name.substring(1)` always replaces only the first character.

In `forwardTo`, `isShare` is cleared first. When `shareMessages` exists but is empty, the code then falls through and sends `forwardMessage`. I now clear the flag after a non-empty batch is sent. An empty, non-null batch simply finishes with nothing sent. A null batch still falls through as before. Tests should check the jump with headers, a name starting with a metacharacter, and the empty-batch case.